Toast calls across the deep-link and playback action code pass a bare `0` as the duration to `SdkUtils.showCustomToast`, and several locals and parameters have unclear names like `obj`, `b` or `a`. These are readable only if you already know what they mean. I want the call sites to state their intent plainly, with no change in behaviour, so the code is easier to maintain.

In `ActionCallback`, the PLAY branch builds an `AnalyticsEvent` named `obj`, gives it an entity and a `CUSTOM_ACTION` click action, and passes it to `ActionExecutor` before calling `playSongsWithSource` from the first episode. The FOLLOW branch shows "You already follow this show" with a literal `0` duration. That `0` is probably meant as `Toast.LENGTH_SHORT`, whose value in Android is 0. Swapping in the named constant documents the intent and keeps behaviour the same. I still need to check that `showCustomToast` takes an int duration, but the fact that `0` compiles today suggests it does. Renaming `obj` to `event` is a local-only change.

I am not adding a new helper or a project constant, because the platform constant already says exactly what is meant. This file needs an import of `android.widget.Toast`. The same swap goes into the other files that call `showCustomToast` with `0`: `ActionExecutor`, `ActionHandler` and `DeepLinkRouter`. Other vague names get clearer too, such as `b` becoming `showToast` in `ActionExecutor` and `a` becoming `activity` in `AlbumTileAdapter`. There is nothing new to test beyond confirming the toasts still appear with the same short duration and that playback and follow paths behave as before.